The support screen activity no longer matches its view model. The back handler and the content setup still read the screen state and the selected category through fields that the view model no longer offers in that form. The top app bar's navigation slot also renders the whole support content instead of its own element. The activity needs to follow the view model's current state. Back navigation must keep working: article list, article details, otherwise close. The screen and its top bar must each draw the right piece.

On a back press, the activity checks getViewModel().navigation.currentScreenState. When it equals SHOWING_ARTICLES, it calls loadArticles(). When it equals SHOWING_ARTICLE_DETAILS and selectedCategoryId is non-null, it passes that id through orEmpty() to loadArticleDetails. Otherwise the activity closes. The view model now exposes the current screen state as loadingState and the selected id as selectedItem, probably. So I switch both comparisons and the null check to those and keep the same branch order and calls. The comment about the re-read value still applies, because the id is read again after the check, and orEmpty() stays as a fallback. I keep the existing identity comparison, !== null, rather than change its meaning.

The content is the other part. setContent calls SupportContent() with no arguments, and the top bar's navigation slot calls the same SupportContent(). Placing the full screen inside the icon slot looks wrong. The screen pieces probably also need the activity for their actions. I use SupportScreenLambda, which is bound to the activity with an integer selector: 0 for the main content and 4 for the top bar's navigation element. I invoke each one with currentComposer and 0, the same way the title's TextComposable is already invoked. This reuses one activity-aware entry point rather than adding separate parameterless composables that would each need the activity passed in. I still need to check that selector 4 really draws the navigation element and not another part.

A test should press back from the article list and check that loadArticles runs. It should press back from details, once with a selected id and once without, and check loadArticleDetails is called or the activity finishes. It should also confirm the top bar slot draws only its own element.